Several UI test classes each define their own private helper that gets the app past the first-launch screens. Each one taps "跳过" to skip onboarding, then taps "取消" to dismiss the daily check-in dialog. The helpers differ in small ways: some wait for the dialog text, some wait for exact text, some don't wait at all. This duplication makes the tests brittle and inconsistent. I want one shared way to reach the home screen that every test uses.

StressToolsTest has a private startHome that taps "跳过", finds "每日打卡" as a substring, then taps "取消". ShellTest and CommunityTest each have their own variant of the same steps. CommunityTest waits for the exact string "每日打卡  1 / 2". ShellTest waits for "取消" but never checks for the check-in text. These copies will drift whenever the onboarding or check-in flow changes. I'll replace them with a single extension on the compose test rule, rule.skipToHome(), and call it wherever startHome, home or the skipOnboarding-plus-cancel pair appears now.

The shared helper lives somewhere outside these test files, probably alongside waitForText. It should wait for "跳过" before clicking it. It should also wait for the check-in dialog to appear before tapping "取消", so timing doesn't cause flakes. Matching on a substring of "每日打卡" instead of the exact "1 / 2" text is probably more robust. I still need to check that it fits CommunityTest, which currently expects that exact count. ShellTest still asserts afterward that "你好，你" appears and that OnboardingStore no longer shows onboarding, so the shared helper must leave the app in the same state.